The paint routine and the stage-start demo pick the game's screen state with bare numbers such as 0, 5, 9, 10, 11, 20 and 99. Nobody can tell from the code which number is the title, normal play, ending or game over. I want these spots to name each mode so the state flow reads clearly, with no change in behaviour.

Right now the switch on mode in the paint code branches on raw integers. Case 0 draws the title with the continue box. Cases 9, 11, 20 and 99 share a branch that clears to colBack and paints msgBox. Case 5 draws normal play. Case 10 runs the growing stage-start effect. The demo update switches mode to 5 once stgDemoSize passes 24, and its comment also says "mode 5". From the branch contents I can pair 0, 5 and 10 with title, game and stage start, but 9, 11, 20 and 99 share one branch, so that branch alone cannot tell me which of them is ending, stage end, name entry or game over. I'll use named int constants for these (MODE_TITLE, MODE_GAME and so on) in the case labels, the assignment and the comment. I'd rather not use an enum, because mode is probably an int that is compared and assigned in many other places. Constants keep every value exactly as it is.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, or a branch will quietly stop matching. The constants also have to be compile-time constants (static final int) so they can serve as case labels. I still need to check whether they are already declared in the class, and to look for other raw mode literals elsewhere in the file. Behaviour should not change: each screen paints the same, and the demo still hands off to play at the same point.